The blur screen still imports its permission and result-callback helpers from packages with unclear names like `u1` and `m2`. It also calls a settings-opening method by its old name. It should use the consolidated `permission` and `callback` packages and the same settings-opening call as the other screens, so all screens share one permission API.

At present BlurFragment imports ResultCallback from `m2` and PermissionListener/PermissionRequester from `u1`. When the listener's onDenied gets doNotAskAgain, it calls PermissionRequester.startPermissionActivity with the fragment context and the denied permissions. The other screens are moving to one `permission` package. That package has a PermissionListener whose onGranted/onDenied have empty defaults, and a PermissionRequester whose settings entry point is openSettings. The old package names will probably stop resolving, so this fragment has to follow. The simplest fix is to repoint the imports and rename the call. Keeping aliases to the old packages would only drag out the split.

The onDenied override still takes MutableList<String?>? and calls super.onDenied. The new interface declares List<String>, so that signature probably needs a look for whether it still overrides cleanly. FileUriHelper's `o2` import is left for now. Any request-chain calls elsewhere in this file may also need the permissions(...) and request(listener) form. A check should confirm that a permanent denial opens the settings page.